When the host synchronization task updates domain host groups, moving a domain under its parent or back to the root, those saves do not run on the connection the task is already using. They should use that connection, so the whole synchronization works as one consistent unit of database work.

In the domain sync loop of HostSynchronizeTask, existing HostGroup records found in databaseDomainGUIDs are re-parented. This covers setting the parent host group ID and name when a parent exists, and clearing the parent when the domain sits under ROOT. Each of these calls the no-argument save(). That probably opens or borrows its own connection, separate from the `connection` the task already holds. If the task runs inside a transaction, these writes escape it: they commit or fail on their own, and they may hit locks held by the outer connection.

I'll pass `connection` into both save calls. I won't add more connection handling around them, because the task already carries that connection. I still need to check that HostGroup offers a save overload that takes a connection, and that other saves in this task, such as new group creation, do the same. A test should pin down that re-parented and root-moved groups are persisted through the supplied connection and are rolled back with it.